The confirmation tick in ConfirmView never animates. Its stroke path is set up, but nothing drives its drawing progress, so the check mark does not visibly draw itself in. It should be drawn in smoothly over the view's configured animation duration once the view is sized.

The method that runs once the view's size is known builds checkPath from viewWidth and viewHeight, sets the stroke width, and wraps the path in a PathMeasure. The drawing code probably draws a segment of that measure scaled by the progress field. Nothing changes progress over time, so the tick stays frozen at whatever value progress starts with. The view already has animDuration, probably read from its attributes, so I can use it directly.

I'll create a ValueAnimator from 0 to 1 with animDuration right after pathMeasure is built. It updates progress and calls invalidate() each frame. A ValueAnimator fits better than a hand-rolled postInvalidate loop: it handles timing and interpolation, and starting it here guarantees the path exists first. One edge case needs a check: if the size changes again, a second animator starts while the first is still running. The animator also isn't cancelled when the view detaches. A test should confirm progress ends at 1 and the tick draws fully.